When a video part's decoder fails for good, for example because its file is missing, the scene keeps waiting for a first frame that will never come. That blocks things such as the "timeisup" screen after the wallpaper's end time. A video that has definitely given up should stop holding the scene. A video whose start retry is still pending should keep holding it.

Right now FrameVideo adds itself to scene.observers when it is set up. It removes itself only on the first run that finds a queued frame, after which firstFrame is false. A decoder that never produces a frame therefore keeps its observer there forever. The scene counts as waiting for its video, so the time-over panel never draws. I'll add an else branch: while firstFrame is still set, if decoder.state is 4 and no start retry is pending, I clear firstFrame and remove this from part2.scene.observers under its lock. No retry pending means startState is 0 or at least 3. I read 1 and 2 as retries still in flight, so in those cases the video keeps holding the scene and a late start can still present a frame.

Clearing firstFrame keeps the removal to a single time. I'll also reword the setup comment. A test should start a scene whose video file is missing, check that state is 4, and set startState to 1. The scene should still show its background past the end time. After setting startState to 3, "timeisup" should draw and be logged exactly once.